The keyboard service has fallen out of step with the classes it works with. The theme manager's preferences, the candidate strip's list and highlight state, and the keyboard view's empty-candidates value no longer match what the service refers to, and the emoji key's code no longer matches the code the service listens for. As a result, the keyboard should build again and behave as before. Sound, vibration and key-preview settings should be honoured, the candidate strip should clear fully, and tapping the emoji key should open the emoji panel. It also needs to run under Robolectric so this can be tested end to end.

Right now the service reads its feedback settings through `themeManager.prefs`. It does this in three places: the POPUP check that turns off the key preview while a key is pressed, the POPUP check that turns it back on later, and the SOUND and VIBRATION checks that run before any key dispatch. When the candidate strip is cleared, it sets `candidateView.suggestions` to `KeyboardView2.EMPTY_LIST` and `selectedIndex` to -1, and it sets `touchX` to -1. The emoji branch fires when `primaryCode == -999`. Those names and that code are what I need to bring in line with the collaborators.

The fix is to follow the collaborators rather than bend them back. The theme manager exposes its `SharedPreferences` as `preferences`. The candidate view holds `candidates` and tracks the highlighted entry as `pressedIndex`. The keyboard view offers `EMPTY_CANDIDATES`. I only change the references. The preference keys and defaults stay as they are: POPUP defaults to true, and SOUND and VIBRATION default to false. The clearing logic still resets the highlight and `touchX` to -1 and invalidates. For the emoji key, I match the code on 500000. The keyboard layout's emoji key probably carries that code now, and I still need to check the XML to confirm. If it doesn't, the panel will never open.

I also give the service a public `editorPermissions` string that starts as an empty string rather than null. Whatever reads it can then rely on a value before any editor has been started. Whoever sets it still needs a look.

A Robolectric test should drive the service the way the system does: create it, start it on an `EditText`, show it, and type by touch. It should pin down the following:
- With SOUND or VIBRATION enabled in the preferences, a key press triggers the click sound or the vibration, and it doesn't when they are disabled.
- The POPUP setting controls whether the preview is re-enabled.
- Clearing the strip leaves `candidates` empty and both `pressedIndex` and `touchX` at -1.
- Pressing the key with code 500000 shows an `EmojiPopupWindow` whose grid commits the chosen emoji into the editor.